The simulation collection screen has a few rough edges. A search typed after switching from grid back to list view should still find simulations regardless of letter case, so "ORBIT" finds Orbit Lab. When the topic filter screen is backed out of and returns no data, the collection should behave as if no filter was chosen: every simulation listed and the filter bar hidden, with no crash. The details dialog for a simulation that has no categories should carry no category pills at all. Each of these needs a test so it stays fixed.

The collection fragment test already covers switching to the grid layout and seeing all three simulations, and selecting a topic so that the label reads "Physics". What it does not cover is the way back: returning to the list layout and then searching, a filter result that comes back cancelled with a null Intent, and the info dialog for a simulation whose category list is empty. Those are the paths where the fragment and the dialog are most likely to dereference something that is not there or to leave stale state behind, so I want each of them pinned.

For search, I extend the existing layout test instead of writing a new one. After returning to list_button I set "ORBIT" in search_field and wait with Host.idleUntil until "Orbit Lab" shows. The uppercase query checks that matching ignores case, and running it after a layout switch checks that the search listener still feeds whichever adapter is now live. For the cancelled filter I call onActivityResult on the fragment in android.R.id.content with request code 55, RESULT_CANCELED and null data. I still have to confirm that 55 is the fragment's filter request code, because otherwise the test proves nothing. The expectations are an item count of 3 and filter_bar GONE, meaning "no filter" and not "empty filter".

For the dialog, I build a bare SimulationEntity with an empty categories list and an empty Localization. I then check that SimInfoDialogFragment.newInstance leaves out the "sim-categories" argument. An empty bundle entry would probably make the dialog show an empty pill row. Asserting on the arguments keeps the test independent of showing the dialog.

Around this, the repository work has to line up. fetchRemoteSims should cache and hand simList to the callback on the main thread, and call onFailure on a metadata error. cacheSims and the readers should lock on SimRepository.class so a reader never sees a half-filled simMap. Log.e should take String.valueOf of a message that may be null. Those are tested in the metadata and simulation activity tests, not here.